The view helpers now live in the util package, and the animation-marking helper is being renamed to describe what it does: giving a moving text view a hardware layer. SearchBar still imports the old location and calls the old name, so it must follow to keep compiling.

SearchBar imports ViewUtils from iandroid.view and, in two places, calls ViewUtils.setAnimating on cancelButton, once right before it builds the animators and once right after it measures the cancel button. The helper class is being moved into iandroid.util, with a method setActive(TextView, boolean) that turns the hardware layer on or off through setHardwareLayer. Once the old class is gone, SearchBar no longer compiles. The fix is to change the import and call setActive(cancelButton, true) in both spots. Both call sites only ever pass true, so any matching reset to false is somewhere else. Whether that reset also needs renaming still needs a look.

setActive only accepts a TextView, so cancelButton must be declared as a TextView or a subclass. I should check its field type before relying on that. A settings fragment already imports the new location. Any other files that still use the old class or method name have to change along with this one. The layer type cancelButton gets should not change, so a test could check that it is LAYER_TYPE_HARDWARE once the bar's cancel button has been shown.